The web view wrapper's callback interface and teardown method, and the session config's boolean setter, have been renamed project-wide. This privacy-policy screen still uses the old names, so it no longer compiles. It needs to follow the new API so that agreeing to the policy and closing the screen keep working.

The privacy-policy activity sets up a listener on its web view. It overrides onRefreshStateChanged(boolean isEnable, boolean isRefreshing) and onReceivedTitle(String title), both with empty bodies. It records the user's consent with getSession().setBoolean("PrivacyPolicyAgreed", true), and it tears down with webView.destroy() in onDestroy. The shared web view and session types are probably renamed elsewhere, since sibling activities are moving to onHistoryChanged, onTitleChanged and destroyWebViews. The new test's storeLogin helper also calls putBoolean("PrivacyPolicyAgreed", true) directly on the config. So this file just needs to adopt the new names. The bodies stay as they are, and I keep the parameter names even though onHistoryChanged elsewhere takes canBack/canForward.

I still need to check the remaining callback methods in this listener against the new interface; one sibling renames onUrlLoading to shouldOverrideUrl. A test should confirm that tapping agreeButton stores PrivacyPolicyAgreed as true, returns RESULT_OK and finishes. It should also confirm that destroying the activity calls the renamed teardown without error.